The chart-toggling code in the achievement screen reads a line chart's data sets through a call named only `f()`. Nobody can tell from that name what it returns. The same unclear single-letter calls appear across the other performance screens and the combined-chart helper. We want these call sites to use the chart library's descriptive accessors, so the code reads plainly and keeps compiling against the library's public names. Chart behaviour must not change: each toggle still shows values only for the data set whose label matches.

Each selection handler in this fragment does the same thing. It gets `lineChart.getLineData()` and, if that is not null, pulls the list of `ILineDataSet` through `lineData.f()`. It then turns on `setDrawValues` only for the set whose label equals a literal: "Reached Sales", "Sales Target" or "Sales Achievement". The logic is fine. The trouble is that `f()` says nothing about what it returns, and a reader has to guess that it is the data-set list.

The fix is to call `getDataSets()` on the chart data instead, which returns the same list. I am not adding a local helper to wrap `f()` or collapsing the four near-identical blocks into one method. The goal is only to make the call readable, and keeping each block's shape makes the change easy to check. The null checks on `lineData` and on the list stay as they are, and so do the label literals and the loop. The existing comment still warns that the labels must match character for character.

The same renaming is needed in the other performance fragments and in the combined-chart wrapper, which still uses calls like `a(...)`, `d(...)` and `e(...)` on axes and data sets. Those should get their descriptive equivalents too. Any other call sites elsewhere in the project still need a look. A test should check that after each toggle, only the data set with the matching label has drawing of values enabled, and that a chart with no line data does not throw.